When a SuggestedBattingOrder is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, the graph data for the suggested batting order is lost and comes back null. Match info and graph config survive the trip, so screens that rebuild the object this way show everything except the batting graph for the two teams. The object should come back from a Parcel with its graph data intact, including both teams, and should still come back with no graph data when it had none.

Right now writeToParcel writes only matchInfo and then graphConfig, and the Parcel constructor reads them back in that order. graphDataSuggestedBatting is never written, so after a round trip it is always null. The field comment even says so. The cause is simply that the field was left out of both methods, probably because GraphDataSuggestedBatting is not Parcelable itself and so cannot go through writeParcelable the way the other two fields do.

Making GraphDataSuggestedBatting Parcelable would be the tidier fix, but it means changing another class. What it holds is a team A and a team B of type TeamSuggestedBattingOrder, which I can write with writeParcelable, so I can flatten it here. I write an int flag first, 0 when the graph data is null and 1 otherwise, and only then the two teams. On read, a non-zero flag makes me build a new GraphDataSuggestedBatting and fill it with setTeamA and setTeamB, with each read using TeamSuggestedBattingOrder's class loader. I still need to confirm that those setters and a no-arg constructor exist on GraphDataSuggestedBatting. Both new pieces sit between matchInfo and graphConfig, and the write order and read order must match exactly, so I update the doc comments on the field and on writeToParcel to describe the new order. A null team inside non-null graph data is fine, since writeParcelable and readParcelable handle null.

A test should parcel and unparcel an instance with both teams set and check that they come back equal. It should also check one with null graph data, which must come back null, and one with a single team null. In each case matchInfo and graphConfig must still come back, which shows the stream stays aligned.